HelpSupportFooter calls changedMixedE through HatchBridge. Other call sites across the project are moving to reach the same helpers through HatchBridgeKt. This call needs to follow them, so the footer keeps compiling and still rebuilds its remembered click handler exactly when its inputs change.

Today the footer gets its changed flag from HatchBridge.changedMixedE, passing the composer, logger, onOpenHelpCenter, onContactSupport and the result of composer.changed(helpTitle). That flag, together with the EMPTY check on the slot, decides whether the click handler is rebuilt. Other callers, such as ShareSheetLambda, ProductActionsBuilder, AttachmentPreviews and MessageGesturesKt, now reach changedMixedE and rememberState through HatchBridgeKt. The helpers probably live on that class, so a leftover reference to HatchBridge here would no longer resolve or would be inconsistent.

I only change the owner class. The arguments and their order stay as they are, because the comment above the call says the changed checks consume slot state in a fixed order. I considered adding a forwarding method on HatchBridge instead, but that would leave two paths to the same helper. Other references to HatchBridge elsewhere in the project still need a look. A test should pin down that the handler is reused when logger, both callbacks and helpTitle are unchanged, and rebuilt when any one of them changes.